On the phone login screen, the phone number length limit uses the stored default country code, even when the screen opens with a different country code passed in. Numbers for the displayed country can then be cut off or wrongly limited. The limit should match the country shown.

Right now counrtyCode is taken from the extras and falls back to DefaultAccountUtils.getDefaultCountryCode() when empty. But phoneLength is always computed from getDefaultCountryCode(), with R.integer.length_default_phone as the fallback digit count. So when the extras carry a country code different from the stored default, the screen shows one country while the input is limited to another country's digit count. The existing comment even admits the two can differ. Picking a country later recomputes the limit in onActivityResult, so the mismatch only affects the initial state.

The fix is to pass counrtyCode into CountryPhoneNumberDigitUtils.getPhoneNumberDigit. Because of the fallback, counrtyCode already equals the default when the extras have no code, so that case behaves as before. The comment needs rewording too. A test should open the screen with an extras country code whose digit count differs from the default's and check that phoneLength matches the passed-in code. A second test with no extras should confirm the default still applies.